The local video loader and its utility are written against RxJava through short, unclear names like f.a.B, f.a.A, and f.a.z. Calls such as emitter.b(...), .c(...) and .a(...) give no hint of what they do. The code should use the real, readable RxJava API, so the loading flow can be understood and maintained. Its behaviour should stay the same: query off the main thread and deliver results on the main thread.

Right now LocalVideoLoader implements f.a.B and overrides a method named a that takes an f.a.A emitter. Inside, it calls emitter.b for the list and emitter.a for the exception, then calls onComplete at the end. The javadoc in LocalVideoUtils only says the query runs on f.a.m.a_2.c() and returns on f.a.a.b.b_2.a(), and these names map to ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onError. On the utility side they map to Observable.create, subscribeOn and observeOn. I'll move both files to the io.reactivex types. That's cleaner than wrapping or aliasing the short names. I'll keep the method bodies as they are, so this is a straight rename with no change in behaviour.

The existing quirks stay as they are and are already documented in comments. A null cursor emits nothing and still completes. The cursor isn't closed if reading a row throws. onComplete is still called after onError; RxJava's emitter probably ignores that second terminal call, though that is worth checking. Callers of loadLocalVideos will now get an Observable type, so any subscribers that use the short names probably need the same update. I should also confirm that the project depends on io.reactivex and RxAndroid. A test should check that one list is emitted and then completion, and that the chain subscribes on io and observes on the main thread.